On the in-app verification screen, entering a correct code moves straight to the subscribe buttons, even when registering the user with the server then fails. Failed registrations and unreadable verification responses often leave the user with no message at all. The subscribe step should appear only after registration succeeds. Every failure, including a malformed or data-less response and a server error without a dialog, should show a message.

Right now the code calls showSubscribe() on the parent SubscribeFragment right after it starts the registration request, not from its callback. The buttons therefore appear whether the request succeeds or not. I'll move that call into onSuccess, next to the "User is registered" log, so a failure leaves the code screen up. In onFailure, only one branch shows the alert dialog, and the other branch does nothing visible. I'll add an else branch that toasts errorMsg. The existing catch already toasts the no-internet string. Parsing the verification response uses optJSONObject("data"). A missing "data" then yields null, and the later data.toString() throws a NullPointerException rather than a JSONException. Switching to getJSONObject makes a missing "data" land in the JSONException catch. That catch only printed the stack trace, so I'll add the no-internet toast there. InappMobileNumberFragment has the same pattern and needs the same treatment.

A test should stop the server, enter a valid code, and wait for the no-internet toast. It should then check that subscribe_buttons stays GONE. Because showing the subscribe step becomes asynchronous, the success check must wait for VISIBLE rather than assert it right away.